Several data-binding implementation classes register view IDs using the R class of the `com.dallaren.zydoctor_test` package, while the surrounding lines use a plain `R`. Examples are the trauma inspection screen, the inspection info screens, the GCS layout and the NIHSS and CPSS screens. Those qualified references only resolve when the app is built under the test package name. Building the production `com.dallaren.zydoctor` variant should work. Every ID lookup in these tables should then point at the production resource class, so the views that the bindings cache are found correctly.

In each binding class a static block fills `sViewsWithIds`, a SparseIntArray that maps a resource ID to a slot index. In the trauma inspection class some entries use the bare `R` imported by the file, such as `R.id.nsv_scroll` at 54 and `R.id.tv_thoracic_bleeding` at 57. Others are written as `com.dallaren.zydoctor_test.R.id.something`. Examples are `rg_chest` at 56, the radio groups through `rg_bleeding_site` at 81, and `ll_other_check` and `rcv_check` at 82 and 83. The same split shows up in the other binding classes, for example `rcv_ti`, `rcv_nihss`, `tv_gcs`, `view_line` and `rv_opinion_image`.

Those fully qualified references tie the source to one package. If the build uses the `com.dallaren.zydoctor` namespace, the `zydoctor_test` R class probably does not exist, and the file fails to compile. Even if both existed, IDs from a different R class would not match the inflated layout, so the mapped views would come back wrong or null. The cause is not in the mapping logic. The package prefix on those references simply names the wrong application.

I have two options. One is to drop the qualifier and use the bare `R` like the neighbouring lines. The other is to keep the explicit qualification and change its package to `com.dallaren.zydoctor`. I keep the qualification. I can't be sure which R the file's bare `R` import points to, and it could differ from the application R. Keeping the form and swapping only the package segment is the smallest change that clearly moves the references to the production app class. It also keeps these files consistent with each other. Every binding class gets the same substitution, so the edit is mechanical and easy to review.

The slot numbers must not move. As the inspection info binding notes, each number has to match a cast in the constructor, and renumbering one side alone casts the wrong view into a field. I therefore change only the package part of each key. Every index stays as it is: 55 through 83 in the trauma class, 39 through 53 in the quality inspection include, and so on. I also leave the entries that already use bare `R` untouched. That includes `ll_fast`, `tv_x_ray_type` and `rl_coagulation_function`. Each of these IDs, such as `rg_pelvic_fracture` and `rl_pleural`, also has to exist in the production R class. It probably does if the layouts are shared, but that still needs a check.

Beyond the classes listed, other binding implementations and hand-written code probably carry the same `zydoctor_test` prefix. I should search the whole project for `com.dallaren.zydoctor_test` and change every occurrence. Any leftover reference either breaks the production build or quietly points at the wrong IDs. The Gradle application ID and namespace for the production variant also need a look, to confirm that they generate `com.dallaren.zydoctor.R`.

A useful test builds the production variant and inflates each affected screen. The trauma inspection activity, the inspection info activity and the GCS layout are good candidates. The test then checks that fields bound through these IDs are non-null and have the expected types. Examples are the radio group behind `rg_chest`, the recycler behind `rcv_check` and the text view behind `tv_gcs`. A simpler safeguard is a source check that fails if any file still mentions the `zydoctor_test` package.